When /jail is run against a cell that has a chest but no sign, the command reports "NO SIGN!" only after the prisoner has already been teleported into the cell and had their inventory moved into the chest and cleared. The player ends up stripped and displaced but not marked jailed. A refused jailing should leave the player where they were, with their items intact.

In JailCommand, both the default-jail branch and the named-jail branch teleport the player first and then check for a chest. After that they copy the inventory into the chest, clear it and wipe the armour, and only then check for a sign. If the cell has a chest but no sign, the command returns after all those side effects and never sets the jailed flag. I plan to run both the chest and the sign checks before anything touches the player, and to move the teleport after them in both branches. Adding a rollback instead would mean restoring the inventory from the chest, which is more fragile than just validating first. While in the named-jail branch, I also plan to return false when a third argument is present but is not one to nine digits, so a malformed time is rejected before any work is done.

The test should give Bob an item and make K the default jail. K's cell has a chest but no sign. The test then runs "/jail Bob" through the default branch and asserts three things: the output ends with "NO SIGN!", Bob is still at 0 64 0 with his STICK, and Players.yml does not mark him as jailed.